The panel fragment that sets the rental total and announces a finished checkout treats its checkout info as a separate checkout type with its own count and amount fields. Every checkout sheet should share one checkout model, with rental and cash kept apart, so this panel agrees with the cash and unpaid sheets on what is charged.

Right now TimesPanelFragment casts checkoutInfo to the CheckoutInfo in app.control.reservation. In onCheckoutDone it posts a CountEvent holding the negative of that object's count. When the price holder changes, it writes the total into amount and shows the same value in the RENTAL row. The base class, CashBaseCheckoutOptFragment, works with CashCheckoutInfo, which will extend the shared CheckoutInfo. That shared type has public rental and cash fields, and getAmount works out the card charge, rental minus cash, so a stored amount no longer exists. I will cast to the shared type, write the price total into rental, and post the negated cash in onCheckoutDone. I prefer this to keeping a separate amount field, because a stored amount would drift from what getAmount reports.

A null priceHolder still gives a rental of 0. The comment about posting the "checkout count" probably needs rewording. The rental-row comment should say the total is now stored as the rental, not the checkout amount. Tests should check that rental and the RENTAL row both equal the price total after an update, that the posted event carries minus the cash applied, and that getAmount equals rental minus cash when there is no coupon.